After a profile edit or a new profile photo, the page asks the backend for the profile again right away. That reload can return the old values, because nothing makes it wait for the save. The profile should show the new name, surname, username and photo at once.

Right now, after `manager.updateProfile` and after `manager.upload_profil_image`, the fragment calls `manager.loadProfile`. This only works if the backend answers requests in the order they were sent. The manager gives no callback, so the reload can race the save and put stale data back on screen. Adding a callback to the manager would be a wider change. I already hold the values, so I show them directly. For the edit, I pass name, surname and username to `fillUser`, with null as the fourth argument. I still need to check that `fillUser` treats null without clearing the current photo. For the photo, I load the picked `path` into `profile_image` through `utils.loadImageView`.

One catch: if a save fails, the screen still shows the sent values. The tests should no longer read the current view. Instead they should open the profile tab again and confirm the backend returns the saved fields and the new photo.